The secondary-service carousel adapter no longer compiles against the shared code it depends on. The base view holder, the adapter base class, the ad-tracking report manager, the login manager, the coin-center task model, the service data model and the Glide placeholder helpers have all moved to new names or new access forms, and this adapter still uses the old ones. Bring the adapter in line with those APIs so the module builds again. Icons, red dots, jump URLs and ad click tracking must keep working exactly as before, because they feed both the UI and the ad reporting.

Today the adapter reaches into several collaborators through their old surface. Its view-holder factory override is named createViewHolder. Click URLs come from data.defaultUrl. Ad tracking builds a bean with AdTrackBean.fromTracking and TrackUrlBuilder.build, then sends it with reportAdTrackInfo. The red-dot check logs through getLogTag() and reads task?.taskId, and it tests login with LoginManager.getInstance().isServerLogin. Icon loading starts from Glide.with(getContext()). Each of these calls has been renamed or reshaped in the code around this adapter, so the file fails to build. It needs bringing back in line, not a redesign.

For each call I take the form the collaborator now exposes. The adapter base now expects createItemViewHolder, so I rename the override and keep the parent/viewType signature and the BaseCyviRixVH<SecondaryService> return type. In the view holders I switch to the logTag and context properties that BaseCyviRixVH defines. The jump URL now comes from linkUrl. That is probably the same field under a new name, but it still needs a look to confirm it carries the same value as before, because the click destination depends on it. Tracking uses AdTrackBean.fromTrackingDataWithRetry with TrackUrlBuilder.buildUrl, passes the same false flag, and reports with report(). The task id is now read as id. LoginManager is reached through instance with isServerLogin() called as a function. The Glide chain calls b0 and l for the placeholder and error drawables. The names are unclear, but they resolve from the viewholder package, so I import them from there and do not write my own wrappers. I considered keeping small local shims under the old names, but that would only hide the rename and leave two spellings in use.

The branching stays untouched. The jump-type conditions, the logged-out early return that hides ivRedPoint, the choice of icon resource, and the isRewardPending lookup all keep their current logic. Only the calls at the edges change. The same migration is needed in the sibling secondary-service view holder, which uses the same models and base class and also has to be updated.

A test should pin down several behaviours. A type-four item with no server login shows no red dot. A pending-reward task does show the dot. The click URL resolves to the item's link field. A click on an ad item builds its tracking bean from the picked link item and reaches report() with the built URL. The icon falls back to the default drawable when the load fails.